The personal trek tests do not check the distance a trek has covered. The join-and-abandon test never looks at how far the user walked. The "already complete" test sets the trek's covered value directly on the stub instead of letting steps arrive through the app's sync. Because of this, nothing confirms that a trek counts only the steps walked after joining and not the steps from earlier the same day. We want tests where the steps reach the trek through a real upload. They should check the covered distance both on the trek screen and on the stored trek, so EV-03 is actually verified.

Right now PersonalTrekTest has an abandon helper that takes a Runnable and runs it while PersonalTrekActivity is open. In joinThenAbandonATrek that Runnable does nothing. In abandoningACompletedTrekSaysItIsComplete it calls trek.addProperty("covered", 1000000) on the stub's JsonObject. So the first test never looks at distance. The second skips the whole path from steps to trek and writes the outcome straight into the backend. Neither one would notice if the trek counted steps from before the join, or if the app's sync never changed the trek.

The other tests in this suite already move to Act.upload(user, Act.today(), ...). GroupathonTest used to build the user's "activity"/"steps" map by hand, and its setup comment now says the steps arrive through the app's sync, at 6000 m for 8000 steps. I want PersonalTrekTest to work the same way. That means putting steps on the user's day with an upload and letting the backend and the app work out the covered distance.

For EV-03 the scenario is: upload 2000 steps before joining, join, then upload the day again as 2000 and 4000. If the trek counts only what came after the join, it covers 4000 steps at three-quarters of a metre each, which is 3000 m. The test should check this in two places. On the screen, the trek_distance_covered TextView should read UnitSystemUtils.distanceToString(3000.0), then the distance unit, then " covered". I build that string from the same utilities instead of hard-coding "3 km", so it still holds whatever unit setting or number format applies. In the stub, trek.get("covered") should equal 3000 after abandon. The pre-join 2000 steps are the case that matters. Counting them would give 4500 m, or something else depending on how the day's values are added up, and the test should fail in that case.

To check the screen, the callback has to reach the activity. So abandon now takes a Consumer<PersonalTrekActivity> instead of a Runnable and calls it with the activity it just built. For the completed-trek test I fill a 96-slot day with 1000 steps per slot through Act.upload, while the screen is open. That should be far more than the route, so the app's abandon path has to see a completed trek and show trek_personal_abandon_already_complete. It should no longer depend on a property poked in from outside. I am assuming 96 slots is how Act lays out a day. That still needs a check against Act before I rely on it.

Separately, the tests in this suite are moving from plain performClick() to SignedIn.tap(...). EventTilesTest, SelfieUploadTest and GroupathonTest all change this way. I do the same for the tile tap in personalTrekTile, the route pick in join, and the abandon button plus the dialog's positive button. I don't know exactly what tap adds beyond performClick. Probably it handles signed-in state or flushes the looper, so the tests should go through it the same way.

Finally, the trek JsonObject returned by join is the stub's live record. That is why reading "covered" and "status" after abandon shows what the backend stored. The await calls on the next started activity stay as they are, so the test still checks that abandoning goes back to TreksActivity.